Text drawing is spread across several near-identical helpers. This file calls `TextViews.text`, while other screens use `TextComponents.Text`, `TextComponents.text` or `Texts.text`. All of them take the same long list of arguments: string, modifier, color, size, weight, and so on, ending with the composer and three integer flags. Anyone reading or changing a screen has to check which helper it uses, and fixes to text rendering have to be repeated in each one. I want every text call in the palette actions content, including Combine, Delete, the history radio labels and Clear history, to go through the single shared text composable the other screens use. Nothing visible should change.

Today this class draws its four kinds of label with `TextViews.text`. Those are the Combine and Delete buttons, the weighted radio-row label and the "Clear history" entry. Each call passes the label, an optional modifier, a color, a size from `UiHelpers.sp`, then null, zero and false defaults, a max-lines value, the composer and three packed integers. The tool panel, the about/artwork screen and the brush settings screen use differently named helpers with the same argument shape. Because the shape matches, this looks like a naming split rather than a behaviour difference. I am consolidating on `TextComposables.Text`.

The simplest route is to change only the callee name and keep every argument exactly as it is. That covers the string, modifier, color, size, the 1 versus 0 max-lines value, and the trailing flags 24966/24576/245738, 24576/24576/245736 and 24630/0/262120. Those integers encode which parameters are defaulted and which changed. If I recomputed or "tidied" them I could silently switch defaults, for example the max-lines 1 on Combine and Delete or the weight modifier on the radio label. I could instead keep `TextViews.text` as a forwarding wrapper, but that keeps the duplicate name alive, and avoiding that is the point. So I call the shared composable directly and will deal with the old helper once nothing references it.

There are a few things to watch. The "Clear history" call passes 0 for max lines, while the others pass 1. That has to survive unchanged so the entry can still wrap if it needs to. The radio label relies on `WeightModifier(1.0F, true)` to push the indicator to the row's end, and that argument stays as is. The group structure around each call also stays as it is, including the endGroup calls, the spacer and the key-hash updates. I also need to confirm that `TextComposables.Text` really accepts the same parameter order and flag meanings as `TextViews.text`. If any position differs, colors or sizes would land in the wrong slot.

Other screens get the same rename. After that I should search for leftover uses of `TextViews`, `TextComponents`, `Texts` and similar helpers, and probably remove the ones that go unused. A test or screenshot check should confirm that the palette actions panel looks the same as before. That means Combine and Delete at 15 sp on one line, the radio labels at 18 sp filling the row, and "Clear history" in the accent color with its 2-unit start padding.